Several course tests each force Robolectric to treat activity windows as visible, so that the course's cloud animation runs. The workarounds are duplicated, and the system property is set as a side effect and never cleared. Tests should get phone-like window visibility from common setup instead.

Today `openCorrection()` calls `System.setProperty("robolectric.areWindowsMarkedVisible", "true")` before it builds the homework and starts the course. The comment explains why: the course's cloud animation waits for a visible window. The review test does the same in `openReview()`. The live course test sets the property in a static block. The replay test calls `dispatchAppVisibility` through reflection on the view root. None of them clears the property, so it leaks into later tests in the same JVM. Test results can then depend on run order.

Visibility is now probably handled in one shared place used by these tests, so I am removing the per-test property. The correction flow must still reach its end with the cloud animation finished. The test should show that this works without any local visibility setting. I still need to check that the shared mechanism really covers this activity.